On the incoming document screen with a foreign exchange currency, the exchange rate goes wrong in three ways. On an Italian device, a saved rate of 1.25 is put back into the field as "1.25" and then read back as a different number. A rate lookup that finishes after the rate row has been hidden still writes into the rate fields. The saved currency, rate and fiscal values can also be written over the user's edits on the same view. Both dot and comma decimals should give the right rate, late lookups should be ignored, and the saved values should load once per view.

Right now the rate field is filled with String.valueOf(mExchangeRate), which always uses a dot. The edit-done listener and the focus-loss listener then read the field back with NumberFormat.getNumberInstance().parse, which follows the device locale. In an Italian locale the dot is the grouping separator, so the text written for 1.25 does not read back as 1.25. The converted amount then comes from a wrong rate. The same happens when a user types a dot out of habit. The comments already say that "1,25" parses as 1.25 under Italian, so comma input has to keep working.

I'll put the parsing in one small helper that both listeners call. It tries Double.parseDouble first and falls back to the locale NumberFormat only when that throws NumberFormatException. Text with a dot, including everything the code writes itself, then parses exactly. "1,25" still fails the plain parse and goes through the locale path as before. Text that neither path can read still throws ParseException from the fallback, so the "leave mExchangeRate unchanged" behaviour the comments describe stays as it is. I choose this order over asking the locale first, because the locale parse is what misreads the dot form. Always using Double.parseDouble would break comma input. One edge case: under Italian, "1.250" now means 1.25 and not 1250. For an exchange rate that is the better reading. Double.parseDouble also accepts forms like "NaN" or a trailing "d", but I'll accept that for now.

The second problem is in the onSuccess handler for the rate lookup. Nothing stops it from writing the rate and converted value after the user has moved away, for example by picking a currency that hides rlRate. A late response then overwrites state that is no longer relevant. At the top of onSuccess I'll return early if rlRate is not VISIBLE. Visibility is already what the screen uses to show that a rate applies, so this check needs no new state about pending requests. It does not cancel the network call; it only drops the result.

The third problem is the restore blocks. One writes mExchangeCurrency, mExchangeRate and the converted amount. The other writes the mFiscalParams rates. Both run whenever their data is present, and nothing limits them to the first pass for a view. If that setup runs again while the same view is alive, whatever the user typed into the rate or fiscal fields is replaced by the saved values. I'll keep a boolean field. It is reset to false when the layout is inflated, both blocks check it, and it is set to true right after the fiscal block. A new view still restores, but the same view does not restore twice. I still need to check which paths reach this setup code, to confirm that the flag covers the case that actually happens.

The fiscal block's comment says setText does not change focus and so does not fire the focus listeners. That stays true, since only the condition around it changes. The one new import needed is ParseException for the helper's throws clause, and I'll check whether it is already imported. Nothing outside this fragment needs to change.

Tests should pin down several cases. With the default locale set to Italian, "1.25" and "1,25" should both give 1.25. Text that cannot be parsed should leave mExchangeRate as it was. An onSuccess delivered while rlRate is GONE should change neither the rate nor the converted amount. Running the restore path a second time on the same view should keep the values the user edited.